Printer result callbacks across the payment screens extend a base class with an unclear name, c.c.a.b.e.d_2.a_2, and override a method called only a(int). Because of this, nobody can tell what these callbacks are for or what interface they implement. They should extend the print callback stub and override a descriptively named result method, so the code is readable and maintainable.

In this file, PrinterStatusCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int). It ignores the status value and only posts an EmptyUiRunnable to SmartMeterCharging's UI thread. The behaviour is fine. The problem is the opaque names: the superclass and the method say nothing about printing or results. The same pattern repeats across many sibling callbacks, for example in AirCharge, EngineersSyndicate, BeinSport and DevicePaymentFragment. So I'm switching all of them at once to extend app.printing.PrintCallback.Stub and override onResult(int), leaving the bodies untouched.

Each subclass extends the base on its own, so no subclass needs the others to move with it. The stub's abstract method also has to actually be onResult(int) throwing RemoteException, and I still need to check that. The stale a_2 imports come out. Some javadoc still mentions a(int) and is probably worth updating. A test should confirm that onResult posts exactly one no-op runnable to the UI thread for any int.